The FedEx delivery scheduling helpers and their presenter are written against an older date-time API: calls like dayOfMonth(), month(), hour(), minute(), toTimestamp() and plus with an Int. They need to work with the DateTime type the module now uses. Time slot and endpoint accessors are now reached through explicit getter functions. The rescheduling screen should take its address and time formatting from the schedule helper, not from FedexUtils. The helpers only serve this module, so they should not be public. The summary text, the success text and the 15-minute submit check must behave as they do today.

Today the helper parses the ISO start string twice in formatTimeRange, once for the start and once with the Int duration added for the end, then passes both to formatTimeWindow. That builds three "xx.yy" pieces: day and month of the start, hour and minute of the start, and hour and minute of the end. Each piece goes through twoDigits, which pads values under 10 with a leading zero. The accessors it calls, dayOfMonth(), month(), hour() and minute(), belong to a DateTime API the code no longer builds against. The presenter's submitTimeSlot has the same problem with toTimestamp().

The DateTime now in use exposes dayOfMonth, monthOfYear, hourOfDay and minuteOfHour as properties and millis for the epoch value. Its plus takes a long, so the Int duration has to be widened with toLong() and cannot be passed as it is. I'm assuming this plus adds milliseconds, which is probably the Joda behaviour. So I still need to confirm that the timeFrame carried by TimeSlot is in milliseconds. If it is in minutes or seconds, the end time in the summary will be wrong even though it compiles. monthOfYear runs from 1 to 12. I'll check that the old month() did too, so the day.month text doesn't shift by one.

The TimeSlot and endpoint sides have changed shape as well. findTimeOption, buildSuccessContent and submitTimeSlot read selectedTime.timeSlotBeginning as a property, and the presenter reads fedexEndpoint.coordinateInfo the same way. Those are now reached through getTimeSlotBeginning() and getCoordinateInfo(), so every call site switches to the function form. I'd rather adapt the callers than add property aliases, which would leave two names for one thing. The presenter's showTimeOptions call also gets a mutable copy of responseTimeOptions via toMutableList(). The view apparently expects a mutable list, and copying keeps timeOptionsList apart from whatever the view does with it.

While I'm in here, buildCoordinateInfo, buildSuccessContent and the presenter's submitTimeSlot become internal, since nothing outside the module should call them. FedexReschedulingFragment still calls FedexUtils.formatAddressLine and FedexUtils.formatTimeRange, so it moves to FedexScheduleHelper. I need to make sure formatAddressLine lives on the helper and check what type the fragment passes as it.to. formatTimeRange takes an Int duration, and if to is an end timestamp string, that call still needs attention.

The edge cases are mostly in formatting and the submit guard. Single-digit days, months, hours and minutes must still come out zero-padded. A duration that crosses midnight changes only the end hour and minute, because the date piece is always taken from the start. submitTimeSlot drops a slot that starts within 15 minutes of now, or is already past, hiding only the progress indicator. That check now gets millis, which should be the same epoch-millisecond value toTimestamp() supplied. That is worth verifying, because a units mismatch there would silently drop or accept the wrong slots.

Tests should pin down formatTimeRange for a fixed ISO start with a known duration, checking the exact day.month, start hour.minute and end hour.minute pieces, including single-digit padding and January as 01. They should check that buildSuccessContent prefixes the intro string and that findTimeOption matches on the slot beginning and returns null when nothing matches. For the presenter, one test should show that a slot less than 15 minutes ahead makes no request and only hides progress, and another that a later slot goes through.